The tournament view model no longer compiles against the match and rival factories, because it still passes their old argument names when it builds the next round of matches. Tournament generation needs to work again and use the same vocabulary as the rest of the contest code.

When a round ends, `TournamentViewModel` builds a READY match for each pair of winners, then increments `matchOrdinal`. It also creates two rivals per match from the head of `winnersIDs`, at `RIVAL1_POSITION` and `RIVAL2_POSITION`, with `startingScore = -1`. The factories and the model now name these fields differently. `BaseContestViewModel` will pass `ordinal` and `teamOrdinal` to `RivalFactory.createRival`, so this call site is probably out of date and breaks the build. I'll switch to named arguments in the new vocabulary: `ordinal` and `matchStatus` for the match, and `ordinal` and `teamOrdinal` for each rival.

The values stay as they are, so the -1 that meant a starting score now goes into `teamOrdinal`. I still need to check that -1 is read as "no team" wherever `teamOrdinal` is used, and that nothing else depended on the old starting-score meaning. Other callers of these factories also need a look. A test should generate a round from an even list of winners and check three things: match ordinals increase one by one, both rivals land at the two positions, and each rival carries a `teamOrdinal` of -1.